The track selection screen's setup and drawing code carries clutter. One local computes the icon's horizontal position and is never read. Another, with an unclear name, only copies the icon's vertical position before it is used once. This is a tidy-up for readability. What the screen draws and where it draws it must stay exactly the same.

In the setup path of SelectTrack, trackIconX is set from ApplicationData.screenWidth / 2 minus half of trackImages[0].GetWidth(). After that, nothing seems to read it. The comment after it still describes how the icon and arrows are placed, so I will keep that comment. In the drawing code, nnn is just a copy of trackIconY. Its only use is as the y argument when drawing the translated ID_TRACKSEL_NAME string. I will drop both locals and pass trackIconY straight into the drawString call. The name still ends up at trackIconY minus a quarter of the height of font 0, anchored with 33.

Before I delete trackIconX, I need to check the rest of the method to be sure nothing below the comment reads it. If anything does, the compiler will flag it. The computation has no side effects beyond trackImages[0].GetWidth(), so removing it changes no behaviour. A similar tidy-up is going into InGameMainMenu.actionSoftButton, which will return directly. To verify, a screenshot or position check of the track name and icon should match what the screen shows now.